The logging helper under c.b is named `g`, and that single letter tells nobody reading the calls in PlayRemark, the ad proxies and the ad wrappers what they do. It should carry a descriptive name, so that logging calls are recognizable at a glance.

Today PlayRemark imports `c.b.g` and calls `g.a(TAG, ...)` at two points: when checkReady starts a review-info request, and when remark launches the review flow. Other classes do the same thing with `g.b` and `g.c`. From the call sites these are plainly log calls keyed by a TAG. The class name says nothing about that, and it sits next to equally opaque siblings like `c.b.h` and `c.b.k`. That makes every call site harder to read.

I'm renaming the class to `Logger` in the same package and keeping its method names `a`, `b` and `c`. That keeps this a pure rename with no behaviour change. Renaming the methods too would spread guesses about log levels I can't confirm from here, so I'm leaving them as they are.

Every importer and every qualified use has to be updated in step, or the build breaks. That includes classes that use `g` without an import because they live in c.b itself, such as `f`. A successful compile, with no leftover references to `c.b.g`, is the real check. The log output itself stays the same.